Data views on a chart cannot carry reference lines today. A view can hold thresholds, but there is no way to draw a plain line at a given Y value (or X value) across the plot. This is for things like a target level or a cut-off date, whether drawn under or over the data. The existing draw hook for view markers draws nothing. Users want to add such markers to a view with `addMarker` and list them with `getMarkers`. A marker should be able to widen the axis range so that it stays visible.

Right now ChartDataView keeps series, point labels and thresholds in Vectors. calcLimits clears the limits, takes min and max over the visible series while skipping hole values, and then lets each included threshold widen xLimits and yLimits. drawMarkers exists with the back/front flag and the rectangular, radar and webbed arguments, but its body is empty because the view holds no markers. The chart's drawing path already calls this hook twice, once before the data and once after, so all that is missing is per-view storage and a loop.

I'll add a markers Vector beside thresholds. addMarker sets the marker's dataView back-reference, appends it, and calls setChanged(true, 34), the same as the neighbouring mutator, so limits and layout get recomputed. In calcLimits, a marker that is included in data bounds widens only one axis: yLimits if it is associated with the Y axis, otherwise xLimits. I use setMinMax with holeValue and the matching log flag. That way a marker value equal to the hole value, or one that cannot be used on a log axis, is treated the same way data is. Markers default to not included, so existing charts keep their ranges. In drawMarkers I return early when the view is not visible. Then I draw each marker whose isDrawnBeforeData matches back, and the marker itself handles the rectangular, polar and radar geometry.

Tests should cover several cases. A Y marker outside the data widens only the Y range, and only when included. A marker is drawn only in its matching pass. A hidden view draws none of its markers. addMarker also sets getParent.